Once the local player is stopped, pressing play again does nothing. The track stays loaded, but start() has no effect until something sets a new source, so stop-then-play from the player screen or service appears broken. Play after a stop should pick up the same track again. Separately, switching the local player into video mode should make the picture show in the video container that is already set up, including after the player is rebuilt. Today it only records the mode, so no picture appears.

Right now stop() calls mediaPlayer.stop() and clears prepared. start() only acts when prepared is true, so once stopped it returns silently. Android's MediaPlayer needs prepare again after stop, and the data source is still set, so nothing stops us from preparing it again. The simplest fix is to remember that a stop happened. I'll add a flag that stop() sets only when it really stopped a prepared player. When start() finds the player unprepared but stopped, it clears the flag and calls prepare(). I think prepare() sets autoStart, so playback probably resumes once the async prepare completes, but that still needs checking. An alternative is to reset the player and set the source again in start(). But that means keeping the path around and redoing work the MediaPlayer already has.

The flag has to be cleared wherever the source changes or goes away: setting a new data source, reset, and releaseMediaPlayer. If it isn't, a later start() could call prepare() on a reset or idle player. Both branches in start() keep the null check on mediaPlayer.

For video mode, setVideoMode(true) will call showVideoView(), so the picture goes to the container that is already set. Turning video mode off does nothing beyond storing the flag, as before. Tests should check the whole cycle: play, stop, then play again should give a playing state on the same source. After a reset, start() should do nothing.